The model-storage operations (listing the `.gguf` models in the chosen folder, copying one out to a file, opening one by descriptor, deleting one, saving the chosen folder) live in a class that also wraps action-mode callbacks, matches pairs, visits markup nodes and handles thinking and work tags. Which role an instance plays depends on its constructor, and calling a method from another role fails with a cast error. The storage operations should sit in a class of their own, so the models screen can use them without dragging in unrelated behaviour. Their behaviour must not change.

Right now `ModelFileStore` holds two untyped fields, `store` and `delegate`, and each constructor fills them with different things. The `(Application, ModelStorage)` constructor checks the application is not null and stores it with the storage settings. The `(ActionBarDelegate, ActionModeCallbackWrapper)` constructor stores the action bar pieces. Each method casts the fields back to whatever its own constructor put there. So `listModelFiles`, `copyModelToFile`, `deleteModel2`, `openModelFile2` and `saveStorageUri` only work on an instance built from an application and a `ModelStorage`. Any other instance hits a ClassCastException on the first cast. Nothing in the type says which methods are usable on a given instance.

The storage methods form a closed group. All of them but `saveStorageUri` read the tree URI through `ModelStorage.getStorageUri()`, walk it with `SafDocument`, and log under the "StorageRepository" tag. None of them touches the action-mode, pair-matching or markup code in the same class. The cleanest fix is to move the application-and-storage constructor and these methods, unchanged, into a class dedicated to model storage. What stays behind is the action bar constructor and the methods of the other roles. I could instead add a runtime check of which constructor was used, but that keeps the mixed type and only changes which exception callers see. Splitting by role removes that failure for the storage methods entirely.

Behaviour has to carry over exactly. `listModelFiles` returns the shared `LoadState.EMPTY` when no tree is set. Otherwise it queries the directory for `document_id`; a null cursor, a failed query or an empty result count as not existing. It also computes whether the folder can be read. Both of those values are only logged. It then keeps the documents whose names end in ".gguf" (the `endsWith` call passes false for its last argument) and builds a `DocumentEntry` from name, `ModelFileNames.fromFileName`, length and URI.

`copyModelToFile` returns false when there is no tree, when the file is missing, or when anything throws. It returns true even when `openInputStream` gives null, because the log line and the `return true` come after the null check. `openModelFile2` hands back a `ModelStorage` whose path is "fd:" plus the descriptor number. The caller owns the `ParcelFileDescriptor` and must close it. `deleteModel2` only logs the outcome. I will keep these quirks as they are, not reshape them during the move.

Every caller that builds `ModelFileStore` from an application and a `ModelStorage` has to construct the storage class instead. The import and refresh coroutines probably reach `listModelFiles` through the view model's downloads object, and that construction site still needs a look. The old class probably ends up with unused imports (ContentResolver, Cursor, ParcelFileDescriptor, SharedPreferences, TextUtils, File, FileOutputStream, InputStream, List). I will clean those up once the compiler confirms which ones are still in use. I also need to check whether anything still calls `saveStorageUri` and make sure it resolves against the new class.

Tests should cover the following. `listModelFiles` returns the empty list without a tree, and with a tree it returns only ".gguf" files. `copyModelToFile` and `openModelFile2` return false and null, respectively, when the tree is unset or the file is missing. A successful open yields a path starting with "fd:". `saveStorageUri` writes to "model_storage_uri", so `getStorageUri` reads it back. Finally, the action-mode callbacks that remain in `ModelFileStore` behave as before.